The reward interstitial screen misbehaves after repeated ad load failures. Once the failure limit is reached, the screen closes but still fires another ad request. Pressing Back or tapping the close layout afterwards can crash it because the ad reference is already gone. The screen should close cleanly after the limit with no further load attempts, and closing it should never crash.

In RewardInterstitial's failure callback, failCount goes up on each failed load. When it reaches maxFailCount the code calls interstitialAd.stopLoading(), resets the counter and calls finish(). It then falls through to the retry branch, builds a new AdRequest and loads again on an activity that is finishing. The comment says the page closes, but the code keeps going. I will return right after finish() so the retry only runs below the limit. SucFailInterstitial has the same flaw with retryCount and maxRetries and gets the same fix.

The second problem is in onKeyDown for KEYCODE_BACK and in the click handler for R.id.layout. Both call stopLoading() and setAdListener(null) on interstitialAd and then set it to null with no check. If one of these has already cleared the field and the other fires, for example a Back press arriving while the activity is still finishing, it dereferences null. I will guard each teardown with a null check and call finish() either way, so a second close is harmless. The close button and Back handler in SucFailInterstitial get the same guard. One test should drive failures up to the limit and check that no load happens after it. Another should trigger the layout click and then Back, and check that neither throws.